The write-only adapter for the order status update mutation is out of step with the rest of the input adapters. It checks optional fields (cancellationNote, notes) against an unclearly named `u1.g0_2` type instead of Apollo's `Optional.Present`, and it still references `OrderStatusAdapter`, which the status enum adapter is no longer called. The adapter should follow the same conventions as its siblings, so it compiles and serializes the mutation input consistently.

Today `OrdersStatusInputAdapter` always writes "status" through `OrderStatusAdapter.INSTANCE`. It writes "cancellationNote" and "notes" only when their values are instances of `u1.g0_2`, and it casts them to that type before passing them to the `u1.e_2.d(u1.e_2.i)` chain. Other input adapters, such as `PageInputAdapter`, `OrderFilterInputAdapter` and `LoginInputAdapter`, are moving to `com.apollographql.apollo3.api.Optional.Present` for the same presence check and cast. The status enum adapter is being renamed to `StatusOrderAdapter`, much as the filter adapter becomes `FilterOrderAdapter`. Leaving this file alone would leave a stale import and a presence check that no longer matches the getter types.

I keep the behaviour exactly as it is. Status is written unconditionally, the optional keys are emitted only when a value is present, and they are otherwise left out. The write order and the serializer chain stay the same. Only the type in the check, the cast, the import, and the enum adapter reference change. The inline comment still names `OrderStatusAdapter` and `u1.g0_2`, so it probably wants a refresh too. The mutation model's getters probably need to return `Optional` for this to compile, and that still needs a look. A test should pin two cases: absent optionals omit their keys, and present values, including a null one, are written after "status".